The component accessor that returns the parent's measured height is named getStateCount(), which misleads anyone reading the measuring code in LayoutItem or AdBannerView. It should carry a name that says it returns the measured height, so aspect-ratio measuring is easy to follow.

In ViewComponent, getStateCount() simply returns parent.getMeasuredHeight(). LayoutItem's aspect-mode path calls it to get the stretched height. When the height spec is AT_MOST and its size differs from that value, it derives an exact width by multiplying by the aspect ratio and rounding. AdBannerView also calls it after renderer.measure to set its own measured height. The name suggests a count of states, so these call sites read like bugs even though they behave correctly. The comment in LayoutItem repeats the misleading name.

I'm renaming the method to getMeasuredHeight(), which matches what it returns and pairs naturally with getMeasuredWidth() in AdBannerView. I'll update both callers and the comment. Behaviour doesn't change: the AT_MOST check, the equality early return and the rounding stay as they are. I still need to search the project for any other callers or overrides of the old name. A test should check that the accessor equals the parent's measured height, and that stretched 120 at ratio 1.5 still yields an exact width of 180.